The job that notifies the ad listener when a native ad renders is written against short, unclear type names for its base class, function interface, continuation, scope, result-check helper and unit value. Nobody can tell from reading it that this is an ordinary two-argument suspending lambda, which makes it hard to review or maintain, and it does not match the related job classes being cleaned up alongside it. It should be expressed in the standard Kotlin coroutine and stdlib types, with exactly the same runtime behaviour: one render callback per run, then a unit result.

Right now NativeAdRenderJob extends eq.i_2 and implements lq.g_2. Its constructor takes a cq.d_2 continuation and passes arity 2 to super. create builds a fresh job from the captured listener, PlayerHolder and Bid. invoke casts its first argument to d0_2 and calls invokeSuspend with x_2.a. invokeSuspend reads dq.a.COROUTINE_SUSPENDED, passes the incoming result to j1_2.Z0, casts the listener to PublisherListener, calls onAdRender with the holder and bid, and returns x_2.a. That shape (super(2, continuation), create/invoke/invokeSuspend, a suspended marker, a result check at entry) fits a compiled Kotlin suspend lambda. The names just hide it, and the io.bidmachine import is odd for a moloco class.

I want to map each name to its standard counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation becomes kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the entry check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The sibling NativeAdReadyJob, CrashHandlerInstallJob, OrtbParseJob and PersistSuspendLambda are getting the same mapping, so I'm keeping this one consistent rather than, say, turning it into a plain Runnable. A Runnable would change how callers launch it and drop the continuation contract. The body stays the same: the same PublisherListener cast, the same onAdRender call with the same arguments, and a fresh job from create each time, with no shared coroutine state.

The edge cases stay as they are. A failed result is rethrown on entry before the listener is touched. A listener that isn't a PublisherListener still fails the cast. I'll leave the unused suspended-marker local in place to match the siblings. Callers that build this job still need a look, because they may pass continuations or scopes typed with the old names and need the same swap. A test should run the lambda with a mock PublisherListener and check that onAdRender gets exactly the given holder and bid once and the result is Unit.INSTANCE. It should also check that a failure result throws before any callback.